The vector, text-span and composition helpers in this class still use an older set of type names for the composer, density, callbacks, locals, the empty-slot marker, the unit value and the path and colour helpers. The rest of the UI code has moved to a single shared set of composition types, so these helpers no longer line up with the code that calls them. They should use that same vocabulary, so the project builds and callers can pass their composer, density and lambdas directly. What each helper does, and how it does it, must not change.

Today these helpers take a `CompositionHost` as the composer and a `DensityScope` that exposes `density()` and `fontScale()` as methods. Their callbacks are typed `Callback1` and `Callback2`. Locals come from `LocalValues` and `CompositionLocals.density`, the remembered-slot check compares against `SlotMarkers.empty`, and recorded applies pass `UnitValue.instance`. The vector path is built through `PathFactory` and `LazyFactory.lazyOf(LazyMode.NONE, …)`, with `androidPath` as the platform path. Other helpers in use are `TextUnitBits`, `ColorUtils.toArgb`, `TintFilter`, `LayoutDir.Ltr` and `ViewTreeUtils.parentOf`. Other UI code, such as the overlay colour picker content, now works with `Composer`, `EmptyMarker.EMPTY`, `UnaryFunction` and Kotlin's `Unit`. So the two sides speak different type names, and values cannot pass between them cleanly.

I will rename the types in place so this file uses the shared vocabulary. I could instead keep thin adapters or aliases from the old names to the new ones. That would leave two names for every concept and hide mismatches, such as the empty marker being a different object. The composer becomes `Composer`. Density becomes `Density`, with `density` and `fontScale` read as properties. The two-argument callbacks become plain `(Any?, Any?) -> Any?` and `emitStateChange` takes `(Any?) -> Any?`. The animation `onStep` parameters take `UnaryFunction`, and `applyWithFallback` takes an `AnimationScope`. For locals I use `AndroidLocals.LOCAL_CONFIGURATION`, `AndroidLocals.LOCAL_RESOURCES` and `CompositionLocals.LOCAL_DENSITY`. The lazy path measure uses the standard `lazy(LazyThreadSafetyMode.NONE, …)`, and the platform path is reached through `path.path`.

Behaviour must stay exactly the same. The cache key in `createBrushPainter` still packs the `cacheKey` bits into the high 32 bits and the density bits into the low 32 bits. A `fillType` of 1 still means EVEN_ODD, and anything else means WINDING. The `16L` checks on tint colour and span colour stay as they are. `resolveFontSize` still compares `fontScale` against 1.05 and still returns NaN for units that are neither of the two handled types. `getStringResource` still reads the configuration local and drops it before fetching the string.

The riskiest point is the identity check `remembered === EmptyMarker.EMPTY`. It only works if that is the very object the composer's `rememberedValue()` returns when nothing has been stored. If it is not, the painter would never be rebuilt on first composition, so I will confirm that. Passing Kotlin `Unit` to `recordApply` needs the same care: anything that compares the value it receives against a unit sentinel should still match, which I will check. `LazyThreadSafetyMode.NONE` keeps the earlier non-synchronised intent, and that is fine as long as the measure is only touched from the UI thread.

Callers still need attention. Anything that passes a `Callback1` or `Callback2` object into `invokeIfInspecting`, `updateIfChanged`, `emitStateChange` or the animation helpers must now pass a compatible function type. Anything that calls `density()` or `fontScale()` on the density elsewhere will need the property form. Code that uses `TintFilter`, `LayoutDir` or `ViewTreeUtils.parentOf` directly will probably need the same renames, and I will search for those.

Tests should pin down the behaviour the renames must keep. For `resolveFontSize`, the sp case with `fontScale` at or below 1.05 returns `textUnitToPx`, and above that returns the ratio times `fontSize`. The em case returns value times `fontSize`, and any other unit returns NaN. `setTextSizeSpan` should apply an absolute span for sp and a relative span for em. `createBrushPainter` should reuse the remembered painter when density and cache key are unchanged, and rebuild it when either one changes. `getStringResource` should return the resource string.